The battle-effect dispatch in the super-action classes decides what to play for each hit by comparing each entry's effect index against bare numbers 1 through 11. Nobody can tell from the code which number means fire, healing, poison, ice and so on. The Chinese comments are missing on several branches and read oddly on others. The same numbers are repeated across many action classes, so a typo or a mismatch between files would go unnoticed. Each effect kind should be referred to by a readable, shared name, and the on-screen behaviour must stay exactly the same.

Right now the loop over `zeffect.getEffectVec()` pairs each `EffectConnect` with `zdata[i]` and branches on `zdata[i].getIndex()` in a long if/else chain. Index 9 gets the plain hit effect, 1 the heal with a `ZNumber`, 3 poison through `SDu`, 7 and 10 their own placements, 8 the falling `ZIce`, 4 petrify, 5 `SShui`, 6 `SHunLuan`, 2 money through `getSiteRole(i, 2)` with a fixed delay of 10, and 11 a second kind of restore. All of these tests are literal integers. The comments that exist don't agree on names: 5 is marked "水" here and "封水" in another class, and 8 is "冰" or "冰冻".

The problem is readability, not behaviour. The same numbers turn up in SuperAction2, SuperAction9, SuperAction94, SuperAction4 and probably more action classes, so the protocol is spread across files as magic values. I want one set of names for these codes, and every comparison should read as the effect it means. Since `ZEffect` already owns the effect vector and the effect helpers, its class should hold them: FIRE = 9, BLOOD = 1, MONEY = 2, POISON = 3, STONE = 4, SLEEP = 5, CHAOS = 6, SOIL = 7, WATER = 8, WIND = 10, SMP = 11. Whether `ZEffect` already declares these or they still need adding, I need to check. If I add them, they should be compile-time static finals so nothing changes at runtime.

I considered turning the chain into a switch or moving each branch into its own effect class. A switch would need the constants to be compile-time constants in any case, and it would reorder code that relies on subtle shared state (`lastEffect`, `danumber`, delay chaining). A polymorphic split is a much larger change. Swapping only the operand of each comparison keeps every branch body, every branch's order and every side effect exactly as it is, and the result is easy to review.

There are a few details to get right. SuperAction94 compares against `(byte)9` and the like, so the constant type has to compare the same way. A byte or int constant compared with `getIndex()` gives the same result as long as the values stay under 128, which they do. Any index with no matching branch still falls through doing nothing, exactly as before, and the `danumber`/`k`/`n1` counters still advance only inside matched branches. The nearby comments that mention numbers ("Index 8 entries must be ZIce instances", "Breath-draw entries (1 and 11)") stay true because the values don't change. The names are chosen for the protocol meaning and not from the old comments, which is why 8 becomes WATER and 5 becomes SLEEP.

The same replacement has to go into every action class that branches on `getIndex()`. That means SuperAction9, SuperAction94 and SuperAction4 alongside this one, plus any others still using literals. I'll look for remaining `getIndex() ==` tests against numbers so that no file keeps its own private copy of the mapping.

For tests, the main thing to pin down is that each named constant equals the literal it replaces: FIRE 9, BLOOD 1, MONEY 2, POISON 3, STONE 4, SLEEP 5, CHAOS 6, SOIL 7, WATER 8, WIND 10, SMP 11. A behavioural check should feed a `zdata` array covering every index through one action. It should confirm the same queues (`vecScriptRun`, `vecPerform`, `vecUnSortShow`) get the same entries with the same delays as before, and that an unknown index still does nothing.